The app writes its databases into the device's shared Downloads folder, where other apps and the user can see them and where they linger after the app is gone. The offline-login copy of the account also keeps the password exactly as the user typed it, and the login screen saves it in preferences as well. I want everything the app writes to stay in its own folders, with nothing left in shared Downloads, and offline login to keep working without the typed password being kept anywhere on the device.

Right now getExternalDatabasePath in DbHandler starts from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the local database ends up in shared storage. The catalogue download, DbGallery, and both CheckDirectory methods use the same public folder. On the login side, the two methods that fill the LoginOffLine tables put objectLogin.getPassword() straight into the password column. readLogin then runs a query with "email = ? AND password = ?", passing the lower-cased email and the raw password.

For the local database I use the folder that Android already gives it: context.getDatabasePath(DATABASE_NAME).getParentFile(). That keeps the file with the app's other private data. The catalogue and gallery files go to getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. Those are large downloaded files, so the app-specific external folder suits them better. Because DownloadFileTask no longer uses a static public path, it needs a Context, so I give it a constructor that takes one. Its callers have to be updated to pass it.

While moving those paths I found that DirGallery was built by joining the folder path and "gallery_..." with no separator. That bug should be fixed in the same pass.

For the password, I add a small passwordHash helper. It takes the SHA-256 of the lower-cased email, a colon, and the password, and returns it as hex. The hex loop ORs each byte with 0x100 and drops the first character, so every byte gives exactly two digits. I use the email as the salt so that readLogin can still do a single equality query. It only needs to hash the credentials it receives before binding them, and nothing else about the query or the cursor handling changes. Reading the row by email and comparing in Java would also work, but it would mean reshaping readLogin for no real gain. MessageDigest needs no new dependency. Its NoSuchAlgorithmException can only mean a broken platform, so I rethrow it as IllegalStateException.

Some edge cases need care. The hash lower-cases the email on both the write side and the read side, so a user typing a different case still matches. The write side calls getEmail().toString(), which assumes the email is never null. That is probably always true after an online login, but it is worth checking. Rows saved before this change hold the old form and will no longer match. Offline login will probably fail for those users until their next online login rewrites the row through InsertUpdateLogin. Removing the "PASSWORD" preference in LoginActivity means any code that still reads that key needs a look.

Tests should pin down a few things. After a sync, the catalogue should sit under the app's external Downloads folder, and DirGallery should equal that folder joined with "gallery_<id>.db". The local database should live under the parent of getDatabasePath. Shared Downloads should stay empty. For login, an offline login after an online one should succeed with any email case. The stored column should not equal the typed password. A wrong password should fail.